Several spots in VOPlayer use local and parameter names that say nothing about what they hold, which makes the code harder to follow and review. The two frame-rendering handlers store a render level in a variable called `itemLevel2`. The session-teardown loop tracks the position of `latestPlayerRef` in a bare `j`. `setLooping` takes a parameter named `looping2`. These should be renamed so each name states its meaning. Behaviour must stay exactly the same, including the documented fallback where entry 0 of `playerRefs` is removed when the latest reference is absent.

In the two surface-render handlers, the first slot of the object array is an int array. Its element 0 is read into `itemLevel2` and then passed to `surfaceView.renderVideoFrame` or `surfaceView.renderBuffer`. The name suggests a list item, but the value is a per-frame level that goes to the renderer. I'll call it `frameLevel` in both handlers so the two read alike. Both are plain locals used later in the same block, so the rename stays inside each block.

In the teardown path after `endSession()`, the loop walks `playerRefs` with `i` and records the last index equal to `latestPlayerRef` in `j`. That index is then passed to `VOPlayer.remove`. The comment already explains the last-match-wins rule and that a missing reference leaves the index at 0, so entry 0 is removed. I'm renaming `j` to `latestIndex` and updating the comment to use that name. I'm not touching the loop bounds, the `==` comparison or the zero default. Changing what happens when the reference is absent would be a separate behavioural decision, not part of a rename.

For `setLooping`, `looping2` was probably chosen to avoid clashing with the `looping` field. Naming the parameter `looping` and assigning through `this.looping` resolves that cleanly. The call to the oddly named native-style method right after must pass the parameter, not the field. Both now hold the same value, so either works, but keeping the bare name means it resolves to the parameter. That is the same value as before.

None of these names leave their method, so no other file should need edits. It's still worth a quick search for any reflection or string lookups on these names, though locals and parameter names are rarely reached that way. A test should pin down the teardown result: with `latestPlayerRef` present, the last matching entry is removed; with it absent, entry 0 is removed. `setLooping` should still update the field and forward the same flag. The render handlers should still call `sendSurfaceEvent` when rendering returns false.